When the system recreates a teacher's store tab, for example after process death or a configuration change, it comes back as the general store and shows every product instead of that teacher's. A restored teacher tab should load the same teacher's products again. Other fragments that are built with an id have the same kind of problem.

Today StoreFragment has two constructors. The teacherId constructor sets byTeacher and teacherId as plain fields. The framework recreates fragments through the no-arg constructor, so after restoration byTeacher is false and teacherId is null. onCreateView then takes the !byTeacher branch and calls viewModel.getProducts and fetchProducts, which loads the general list. The fields do not survive recreation, but a fragment's arguments Bundle does. So the teacherId constructor should also store the id in the arguments, and onCreateView should read it back before the byTeacher check.

I key the restore on containsKey("teacherId") rather than on a non-null value. A tab created with a null id still has the key, so it stays a teacher tab. A plain no-arg StoreFragment has no arguments and keeps loading the general list. I could instead override onSaveInstanceState, but arguments are simpler and match what I'm doing in TeacherCourseFragment, TeacherCoursesFragment and PDFNotesFragment. A test should recreate a StoreFragment built with a teacherId and check that the product-list load is skipped and the teacher path is taken.